The category DAO's callable that loads categories by source holds its query as an opaque `v_2` type. Because of that, readers cannot tell it is Room's query object. It should use Room's real query type, matching the rest of the DAO layer, so the code is readable and type-checked.

Today CategoriesBySourceCall imports androidx.room.v_2 and uses it as the type of its `query` field and of the second constructor parameter. Another of its imports, androidx.activity.k_2, is just as unclear. The class is a Callable returning a list of CategoryEntity built from a CategoryDaoImpl and a query, so that query is probably Room's RoomSQLiteQuery. In the rest of the DAO layer, CategoryDaoImpl, AllCategoriesCall, ShowEntityLoader and ShowEntityDaoImpl are being moved onto the real Room names at the same time, including RoomDatabase, the entity adapters and SupportSQLiteStatement. If this class keeps v_2, whatever builds it in CategoryDaoImpl would hand it one type while it expects another.

I'll change the import and both type uses to RoomSQLiteQuery and leave the fields and the body alone. I'll also leave k_2 as it is, since this step is about the query type only. Whatever else in the body touches `query` or the cursor still needs a look to make sure it compiles against the real API. A test should run the by-source lookup against an in-memory database and check that the rows and their enum fields come back as written.